The InnerBrLookup key table in this data-binding mapper numbers its variables 1 through 9. The same variables have different ids in BR. For example, backgroundColor is 3 in BR. So looking up a BR id here returns the wrong name or none at all. The table's ids should match BR's.

Right now sKeys maps 0 to "_all" and then backgroundColor, leftText, titleColor, titleRightColor, titleRightSize, titleRightText, titleSize, titleText and title_left_icon to 1 through 9 in order. A sibling mapper's own comment says these local ids differ from BR, with backgroundColor being 1 locally but 3 in BR. Any caller that passes a real BR id into this lookup therefore gets a mismatched name or none at all. Renumbering the ids further down would not fix this, because they are assigned positionally rather than taken from BR.

My fix is to key each entry by its BR id: backgroundColor 3, leftText 20, and titleColor through title_left_icon 40 to 46. I keep "_all" at 0. The sibling mapper needs the same renumbering, including baseViewModel at 4 and btnContent at 5, and its comment should be updated. A test should check that the name returned for each BR constant matches its variable.